The composer calls in the search field decoration use opaque names like a0 and p, so the code is hard to read and review. Rename them to the descriptive composer method names already adopted elsewhere, keeping the composition behaviour exactly the same.

Right now SearchFieldDecoration opens a group with c.a0 and a key, then closes it with c.p(false), on both branches. When the query is empty, the "Search" placeholder is drawn. Otherwise the group is left empty. After that, innerTextField is invoked either way. The short names give no hint of what each call does. The matching files such as TextFieldContent, AppPickerAppRow and AppTimerDialog are moving to startReplaceGroup, end, shouldExecute, skipToGroupEnd, startRestartGroup and endRestartGroup. This file should follow the same names so the whole codebase reads alike.

I rename the calls only. I keep both group keys, -1862591063 and -1862466270, exactly as they are, so the slot layout and group identity do not change. Every open call keeps its matching end(false), including the empty else branch. The ComposerImpl class has to expose these names, and that needs a check across the project. A test should confirm the placeholder appears only when the query is empty and that the inner text field renders in both cases.